In CookieHelper, the setCookie parameter that is actually used as the cookie's domain is named cookieName, which misleads callers about what to pass. The method and clearCookies also carry redundant locals and conversions. Please make the API say what it means and tidy the code, with no change in behavior.

Right now setCookie takes url, key, value, cookieName and path. It builds a java.net HttpCookie from key and value, sets version 0, and passes cookieName to setDomain. So that argument is really a domain, and the name invites callers to pass something like the cookie's name. I am renaming the parameter to domain. It is a positional Java parameter, so callers compile unchanged. Still, I want to check the call sites to confirm they already pass a domain there. The method then stores cookie.toString() in a local oddly named cookiePath and calls url.toString() on a value that is already a String. Both are noise, so I pass url and the serialized cookie straight to CookieManager.setCookie.

In clearCookies, the cookieManager2 local exists only to call removeAllCookie, so I chain the call off getInstance() directly. syncCookies still follows it as before. None of this should change what reaches CookieManager. A test should pin that setCookie sends the same url and the same HttpCookie string, with domain and path applied. It should also check that clearCookies still removes every cookie and then syncs.